The generated view-binding classes cast every `findViewById` result explicitly, even though the lookup already yields the declared type. That clutters the code and triggers redundant-cast warnings. The casts should go, and binding behaviour must stay exactly the same.

In `NameFieldBinding.bind`, each child view is looked up by id and cast to its field type: `EditText`, `Guideline` or `TextView`. The result is null-checked, and a null breaks out of the `missingId` block. The casts are noise, probably because `findViewById` is generic and infers its return type from the assignment target. I still need to confirm that against the `rootView` type and the minimum API level. I'll drop only those casts. The cast of `rootView` itself to `ConstraintLayout` is a plain downcast, not a lookup, so it stays. The same pattern runs through the phone, birthdate, identification, address and entry-screen bindings, so I'll change them together to keep them consistent.

The null checks, the order of lookups and the existing comments stay as they are. A missing guideline still fails the bind. The view reported when several are missing is unchanged. A view of the wrong type should still throw `ClassCastException` at the assignment, because the compiler inserts that check. A test should cover three cases: a complete layout binds, a missing id still fails at the same view, and a wrongly typed view still fails.